The letter-module view controllers still import KodeinViewElement from the old app.general location and fetch view models through obtainViewModel. Both are being retired in favour of the shared feature base UI package and a single getViewModel entry point. Move WorriesListVC over so it keeps compiling and resolving view models.

WorriesListVC builds its own WorriesListVM and the parent-scoped WorriesStoreVM by calling obtainViewModel on itself and on the parent KodeinViewElement. That type is imported from app.general. The KodeinViewElement type is moving to com.quanetia.xindao.feature.base.ui, and the view-model lookup is being unified under getViewModel. Sibling controllers such as WorriesContactVC, WorriesWorldVC and UserResonanceVC get the same import swap, and WorriesContactVC also gets the rename. The PostcardDetailAct and WorriesHomeVC changes also drop the com.quanetia.cookielib.obtainViewModel import. So I only repoint the import and rename the two calls. I don't add an alias or a shim, because the other call sites are moving in step.

Scoping has to stay the same. The list VM stays owned by this controller, and the store VM stays taken from parent, so it is still the instance the parent holds. I still need to check that getViewModel on a KodeinViewElement resolves against the same owner that obtainViewModel did. A test should pin down that WorriesListVC and WorriesContactVC under the same parent receive one shared WorriesStoreVM.